The keyboard service's static singleton is being accessed under a new name across the codebase, and the template editor's click listener still reads it through the old field name. This leaves the code out of step with the rest of the project, which probably no longer compiles. The template editor should keep working exactly as before once the rename is complete.

The click listener reaches the running service through ServiceJbKbd.inst in two places. The first is the templates instruction picker, where it fetches the mm_templates title string for the list dialog. The second is the return-to-keyboard path taken when InputSender.mode equals 2, where it sets pendingMode from AppSettings.savedMode. Other classes such as KeyboardDescriptor, ServiceRefreshRunnable and PortraitLandscapeTypeTask are moving to ServiceJbKbd.instance, and helpers that lived on AppUtils and Globals are moving to AppSettings. So this file only needs its two singleton references retargeted. Its behaviour does not change.

I will switch both uses to ServiceJbKbd.instance rather than keep an alias field, because a second name for the same singleton invites drift. Both sites dereference the field without a null check, and I am keeping that as it is, since this is a pure rename. I still need to search the rest of the project for leftover .inst uses. A build that compiles is the main check. A quick manual test should open the template picker and then exit the editor while in mode 2, to confirm the dialog title and pendingMode behave as before.